The masked text field checks only insertions against its mask. A user can still delete or select-and-replace characters and leave text the mask would never allow. Deletions and replacements should respect the mask too, so the field can never hold non-conforming content.

Right now the document inside VWMaskField overrides only insertString. It builds the candidate text and calls super only if fits() accepts it. Removal and replacement go straight through the default document behaviour, so backspace, cut, or typing over a selection can break the mask. I'll add a remove override that runs the same fits() check on the text with the range cut out. I'll also add a replace override that checks the final result of the replacement as a whole, treating a null string as empty.

The catch is that the default replace probably works by calling remove and then insertString. The intermediate state after the remove step may not fit even when the final text does. So I use an m_replacing flag to skip the remove check while a vetted replace is in progress, and a finally block to reset it. When the replacement doesn't fit, I fall back to a plain remove of the selected range, which is checked on its own and is rejected if the shortened text breaks the mask. Tests should cover a valid replace passing through an invalid intermediate state, a backspace that is rejected, and a replace with null text.